After the self-navigation presenter is torn down, the track client keeps running. Later callbacks, such as a better-route check or a destination-change event, can also arrive when the navigation presenter is absent, and that can crash. Teardown should stop tracking, and these late calls should be ignored quietly.

The teardown method in SelfNaviPresenter cancels the countdown and unregisters trafficPushListener from PushDispatcher, but it never touches trackClient. The client probably goes on running after the presenter is gone. I'll stop it and null the field there, right after cancelCountdown, and guard for null so a second teardown or a never-started client is harmless. I'm leaving the existing ordering comment about removing the listener before clearing it as it is.

Two entry points dereference navPresenter with no check. checkBetterRoute calls navPresenter.changeBetterRoute() directly, and the destination-event handler goes on to build a NaviPoi. Since these can fire around teardown, I'll have checkBetterRoute return false when navPresenter is null, which reads as "no better route". The destination handler already has an early return for a missing destination or position, so I'll add the null check to that condition instead of adding a separate branch. Tests should check that teardown calls stop once and clears trackClient, and that both methods return early without throwing when navPresenter is null.